The app launches straight into the home screen, and a buyer has no way to see the orders they have placed. There should be a bottom navigation that switches between home and a list of the buyer's orders. From that list a buyer can check an order, cancel it, or pay again after a failed payment.

Right now MainActivity only inflates activity_main, and HomeFragment sits in fragment_home_container. Nothing switches screens. The order history screen and its API calls for history, detail, cancel and pay-again are being built alongside this, so the missing piece here is a way to reach that screen. The simplest choice is a BottomNavigationView in the layout. Its item listener replaces whatever is in fragment_home_container: OrderHistoryFragment when the item is navOrders, and a fresh HomeFragment for anything else. I return true so the selection is highlighted. I'd rather reuse the existing container than add a second one or a navigation graph, since that keeps the activity small.

Each tab switch builds a new fragment and adds no back stack, so back leaves the app instead of stepping between tabs. That seems acceptable. The layout needs the bottomNavigation view and a menu with navOrders. The mock server now seeds orders for the list, so the cart, reward and payment tests have to clear "orders" to keep the cart's order the only one. A test should select navOrders, check that the order list appears, and check that going back to home shows HomeFragment again.